The delete call on the demo observer is named `delede`. It is a typo, and it sits beside several other misleading names, such as a parameter called `deleteBean` that holds a user. Callers need the method spelled `delete` so it matches the server request it forwards to. The API should read correctly without a doc comment explaining the mismatch.

Right now DemoProxy implements DemoObserver. Its `delede(deleteBean)` forwards to `mainServer.delete(deleteBean)` and re-schedules onto `Schedulers.io()`. The class doc lists `delede`→`delete` as one of the naming mismatches. The cause is simply a misspelled method in the DemoObserver interface, which the proxy has to mirror. I rename it to `delete` in the interface, the override and the call in DemoPercent.delete. The `addUpdata`→`Updata` mismatch stays as it is, so the doc comment keeps only that example. Leaving an alias with the old name would only keep the confusion alive, so I do a straight rename.

While I'm here I clean up other names that mislead. In DemoPercent, `addUser` takes `demoUserBean`, so its explanatory comment can go. The getPhoneCode parameter becomes `reqPhoneCodeBean`, the field `forgetPestern` becomes `demoPercent`, and `c` in SignActivity becomes `countDown`. Behavior is unchanged. Any other implementer of DemoObserver still needs a look, since it won't compile until it is renamed too. A test should check that `delete` still calls `mainServer.delete` with the same bean.